The "Picture size" menu in the player decides which option is ticked by comparing the current resize mode against bare numbers (0, 4, 3). Nobody can tell from those numbers which mode is Fit, Fill or Stretch, and a slip between them would tick the wrong entry. The check should read clearly in terms of the player library's named resize modes, and behaviour should stay the same.

In case 7 of PlayerCommand, the code builds the "Picture size" panel. Each option's selected state comes from nativePlaybackActivity.resizeMode compared with a literal. Fit is checked against 0, Fill against 4 and Stretch against 3. Those values line up with media3's AspectRatioFrameLayout constants RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. The naming is easy to get wrong, because the option called "Fill" crops the picture and so is ZOOM, while "Stretch" is FILL. With bare numbers that mapping is invisible. I'll reference the AspectRatioFrameLayout constants directly and import the class. The compiled values don't change, so behaviour is identical. The mapping just becomes readable and checkable.

I'm not introducing local constants or an enum, because the library already names these values. Wherever resizeMode is ultimately applied, it probably goes straight to the player view, so tying the comparison to the same constants keeps the two consistent. The tasks that set the mode (ActionTask 4, PlayerTask 1 and 2) may also use literals. They still need a look, but this change only touches the comparison side. A test should open the panel with resizeMode set to each of the three constants and confirm that exactly the matching option, Fit, Fill or Stretch, is marked selected.